The movement code in this canvas class is hard to maintain because several names say the opposite of what the code does. The LEFT key sets `upPressed`, the UP key sets `leftPressed`, and `playerUpWalk` holds the left-walk strip. The tile-drawing loop and its sheet indices have swapped names, and the run loop tests a bare literal instead of the playing-state field. Comments currently warn readers about each of these traps. I want every name to match its meaning, so those warnings can go. Gameplay, controls, animation and drawing must stay exactly the same.

Today the LEFT key (or 4) sets `upPressed` and records direction code 2. In `movePlayer`, `upPressed` moves the player toward smaller x and advances `playerUpFrame` and `playerUpStep`. `drawPlayer` then draws `playerUpWalk`, which `loadResources` fills from the walk_left strip, with an 18-pixel clip. The UP key has the mirror problem: it sets `leftPressed` with code 1, moves toward smaller y, uses the `playerLeft*` frame and step fields, and draws `playerLeftWalk`, which is loaded from the walk_up strip with a 20-pixel clip. The behaviour is right, but only because every wrong name is wrong in the same way. The comments exist just to say so.

The fix is to swap the names across the whole left and up chain at once, not to change behaviour. The chain covers the pressed flags, the walk images and their strip paths, the frame and step counters, the branches in `drawPlayer` and `movePlayer`, and both key handlers. After the swap, LEFT sets `leftPressed` and animates `playerLeftFrame`. `playerLeftWalk` is loaded from walk_left and drawn at width 18 for code 2, and the up path gets the same treatment for code 1. Swapping only the flags, or only the images, would give a half-correct state that is worse than now. So I trace each use and make sure the direction codes, clip widths, frame multipliers and wall-check indices end up on the same key as before.

The tile loop has the same kind of problem. Its `x` index walks map rows and `y` walks columns. The sheet indices `col` and `row` are also backwards, since `col` is value/5, which is the sheet row. I'll rename these to row/column and sheet-row/sheet-column names and keep the arithmetic identical, so the clip rectangle and image offset come out the same for every cell. The comment's example of value 13 landing at sheet x 60, y 40 should still hold with the new names.

A few smaller cleanups fit here too. `loadKissImage`'s parameter is called `level`, which shadows the field and suggests the image depends on the level. I'll give it a neutral name; `paint` still passes 2, so kiss_2 loads as before. `enemyGridY` is really the enemy's top pixel y, not a grid coordinate, so its name should say that. The run loop's `state == 1` should compare against `statePlaying`, which is 1. That also removes the comment saying the state values must not change. The order of field declarations and flag resets changes only for readability.

Several of these fields are public: `playerLeftWalk`, `playerUpWalk` and the frame counters. Swapping their meaning silently flips any outside reader. This is probably the only user, but I still need to search the project for other references before relying on that. `releaseResources` must null both images, and the two places that reset the flags must clear all four.

A test should pin down that behaviour is unchanged. Pressing LEFT should decrease `playerX`, set `lastDirection` to 2, and draw the left strip at width 18 with frames going 0,1,2,1,0. UP should decrease `playerY`, set code 1, and draw the up strip at width 20. Releasing a key should clear only its own flag. The update loop should run only in the playing state when not kissed. A tile value such as 13 should still be drawn from the same sheet cell at the same screen position.